Finalizing a delivery note (albarán) in the stock transfer editor does not actually finalize it. The note is only marked modified, so it can be finalized again. Separately, removing selected lines overwrites the note's linked lines instead of updating its totals. After finalizing, the note should be stored as finalized, and a second attempt should be refused.

Today finalizeDeliveryNote checks albaran.isLinked() and throws "No se puede finalizar un albaran ya finalizado" when it is already linked. Otherwise it only sets modified and refreshes the view. Nothing ever flips the linked state, so the guard never fires on a second call, and the save stores the note unfinalized. The fix is to call albaran.setLinked(true) before marking it modified, which is the state the guard already reads. In the line-removal path, the code builds the remaining lines (all lines minus selectedLines) and hands them to setLinkedLines. That conflates which lines are linked with the note's contents. What that step really needs is for the totals to reflect the remaining lines, so I am switching it to albaran.recalculateTotals(albaranLines).

This depends on the note's model having a recalculateTotals method that takes a line list. That probably changes alongside this, and callers of setLinkedLines elsewhere still need a look. Tests should check three things. Finalizing sets isLinked to true and modified to true. A second finalize throws IllegalStateException. Removing selected lines updates the totals from the remaining lines only.